When the app is sent to the background while the splash is still showing, the menu never appears. The delayed switch to the menu fails and is only logged, so on return the user is stuck on the splash. The menu should replace the splash even if the activity has saved its state in the meantime.

Right now a background thread waits and then posts dispGameFragment to the UI thread. That function replaces the MainFrame content with MenuFragment using a plain commit. If the user presses home during the splash, the activity has already saved its state by the time the post runs. The commit then throws IllegalStateException. The catch only logs it, so the splash stays and the menu is never shown when the user returns.

I could track whether the state is saved and defer the transaction until the activity resumes. Using commitAllowingStateLoss is simpler. The only state at risk is this fragment swap. If the process dies and the activity is recreated, it just shows the splash again, which is harmless. I'll keep the try/catch and update the comment at the call site.

A Robolectric test should pause, save state and stop the activity during the splash. It should then check that the MenuFragment tag appears while the activity is in the background. After restart and resume, it should check that the menu fragment has a view.